The last constructor flag on DockPanel and its slots is named after a "blank icon". In restricted mode the flag actually decides whether slots respond to hover. The name misleads anyone reading or calling the constructors, so it should state what it controls: whether the slots are interactive.

DockPanel takes a boolean called myUseBlankIcon and passes it unchanged to every SlotLayeredPane it creates in the slot loop. PanelSingleShimmerRendered does the same with a useBlankIcon field that restricted mode turns off. Its comment speaks of the blank icon too, but what restricted mode takes away is the hover behaviour of the slot. The name and the effect have drifted apart, so I want to rename the parameter to isInteractive, with a matching interactive field in the panel.

This is a rename only. The value passed along and the order of constructor arguments stay the same, and so does the slot loop from 1 to slotCount, so callers need no changes. SlotLayeredPane's own parameter probably needs the same rename, and I should check what it really does with the flag to be sure "interactive" is accurate. A test would confirm that slots are built in restricted and normal mode exactly as before, hover included.